RemoveGroupMemberActivity is still wired to the older networking and image helpers, with lib.common.http.HttpApi for requests and URLs and lib.common.util.setImageOrPlaceholder for avatars. The other group and friend screens are moving to the app.api.ApiConfig entry point and its renamed group endpoints. This screen should match them, so that loading the member list, removing the selected members and showing avatars all go through the same API surface. Behaviour should stay the same, and the old helpers can then be retired without breaking this screen.

This activity makes two group calls through HttpApi.groupApi. It loads the roster with getGroupMembers(GroupId(groupId)), returning early on a blank id. When the user confirms, it collects the selected userids, turning null into an empty string, into a RemoveGroupMemberParam and calls removeGroupMembers. The adapter loads each avatar with setImageOrPlaceholder(holder.avatar, HttpApi.toApiUrl(data.photo), R.drawable.icon_avatar_def_40). The sibling screens (ConversationGroupSettingActivity, FriendsActivity, ConversationActivity) are switching to ApiConfig.groupApi with names like queryGroupMembers, and to CommonUtils.setImageOrResource for images. This file is one of the last callers of the old surface.

The change is a straight substitution. HttpApi becomes ApiConfig, getGroupMembers becomes queryGroupMembers and removeGroupMembers becomes removeGroupMember. The avatar call becomes CommonUtils.setImageOrResource with ApiConfig.resolveApiUrl(data.photo), which needs the app.chat.text.CommonUtils import, and the old setImageOrPlaceholder import goes. I could keep a thin adapter around HttpApi instead, but that would leave two paths to the same endpoints. One thing to watch: the group settings screen resolves photos with resolveImageUrl while this one uses resolveApiUrl, mirroring the old toApiUrl. I should confirm the API-URL resolver is really the right one for avatars here.

The guard on a blank groupId, the callbacks RemoveGroupMemberCallback and the ResultCallback<GroupMemberBean>, and the placeholder drawable all stay the same. I still need to check that removeGroupMember takes the same RemoveGroupMemberParam and that queryGroupMembers returns Call<GroupMemberBean>, or the typed onSuccess will not compile. A test should pin down three things: a blank groupId makes no request, removal sends exactly the selected ids, and a null photo still shows icon_avatar_def_40.